Every Robolectric test class in the app repeats its own runner annotation and imports, and there is nowhere common to put shared test setup. The test classes should share one common base class so that runner choice and any shared setup or teardown live in one place.

Today PushTest, like WebActivityTest, HomeActivityTest, ApiTest, the login tests and the rest, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. Each class is a standalone runner target. If I want common behaviour, such as resetting TestBackend or shared state between tests, I would have to copy it into every class. Copying it risks drift.

I'll introduce an open AppTest base class in com.dev.maskdating that carries the runner annotation, which JUnit picks up through inheritance. Each test then just extends AppTest(). That is simpler than a JUnit rule added to every class. PushTest lives in the thirdpush package, so it needs an explicit import of com.dev.maskdating.AppTest, and its now-unused runner imports go away. Classes already in com.dev.maskdating need no import. The test bodies stay untouched. The check is that every converted class still runs under Robolectric and its existing tests still pass.